The static flag that decides whether the account/login flow is available in the article detail view is named and exposed as "debug mode". Really it is an account-enablement switch, which SDK integrators set through setAccountEnable. That name misleads readers and callers, so it should say what it controls.

Right now DetailActionHelper.isLoginAvailable returns true when a loginCallBack exists or when AppData.isDebugMode() is set. In showCommentPopup the same flag decides whether AbstractSdk.getInstance().onActivityAttached(activity) runs after the login attempt. Nothing about this flag is debugging. MinusScreenSdk.setAccountEnable writes it directly. MinusScreenSdk.setFontSizeChangeable also routes through DetailSdk.setDebugMode, and that coupling is unclear but I keep it as it is. The "debug" name makes people think the login path only opens in debug builds.

I'm doing a straight rename and not adding a second flag, so behaviour stays exactly the same. The field becomes sAccountEnabled, and the accessors in AppData become setAccountEnabled/isAccountEnabled. DetailSdk's public setter is renamed too, so any outside callers of DetailSdk.setDebugMode probably need updating. I also need to search the project for other uses. In this helper, both call sites and the comment in isLoginAvailable switch over. A test should check two things. First, isLoginAvailable is true with no callback once the account is enabled, and false when it isn't. Second, onActivityAttached still follows the flag.